When a request made through HttpConnectUtil gets a non-200 response, the response body is left open and never released. These early exits should release the connection, so failed requests do not tie up the HTTP client's resources. The file-download callback also needs this. Today it writes an error response to disk as if it were the file. It should report a network error instead.

Two methods check the status code right after the response arrives. If `response.code() != 200`, they return null at once. The body is then never consumed or closed. With OkHttp an unclosed body holds on to the connection, so repeated failures probably leak connections. I will close `response.body()` before returning in both places. I will not move the logic into the existing try/finally cleanup, because each check comes before the stream variable is assigned. The first method also logs via `peekBody` first, and that call does not consume the body.

The asynchronous download callback never checks the status. It opens `byteStream()` and writes whatever comes back into the file. I will check `response.isSuccessful()` first. On failure it will close the body, call `s.onError` with `ResultCode.NET_ERROR`, and return. This check accepts any 2xx code, while the other two methods accept exactly 200. I will keep both rules as they are. A test should send a 404 and check three things: null is returned or onError is called, no file is written, and the body is closed.